The horizontal axis has two problems. Tick marks and labels are drawn from the last index down to the first, when they should be drawn in natural order. In the branch with no visible labels, the preferred height is not reset before it is recalculated, so a stale value from an earlier layout can stay and make the axis too tall. The axis should lay out the same way every time it is recomputed.

In the tick-drawing loop, markIdx currently counts down from tickCount - 1 to 0. The label comes from markModel.getLabelAt(markIdx, locale), so labels are handled last-first. That order probably matters when labels overlap or when later drawing depends on earlier marks. Iterating from 0 up to tickCount visits the same indices in model order, which is the simpler and expected choice. I am keeping the per-index work as it is. It still needs a look whether anything in the loop body depends on the reverse order.

In the preferred-height calculation, the first branch builds preferredHeight by adding to it. In the other branch, the value is only assigned when the tick layout is OUTSIDE, so otherwise it keeps whatever was there before. I am setting it to 0 first so an INSIDE layout with no labels gets a height of 0 rather than a leftover value. A test should recompute the layout after switching from labels to none with INSIDE ticks and check that the height is 0. It should also check that labels come out in index order.